The unsubscribe flow is hard to read and easy to get wrong. Its result codes are bare numbers, such as 1000 for "already unsubscribed" and -1 for "not yet set", which callers have to know by heart. The activity and listener are held in raw weak references, so every use carries a manual cast. I want the result codes to come from the named public constants callers already compare against, and the references to be typed. The codes callers receive, the messages, and the flow behaviour must stay exactly as they are today.

Today the unsubscribe service keeps `activityRef` and `unsubscribeListenerRef` as raw `WeakReference`s and `conditions` as a raw `List`. So `UnsubscribeResultCallback`, `GetIntervalsCallback` and `GetInstructionsCallback` cast `activityRef.get()` to `Context` on every `ResourceLoader.getString` call, and cast the listener to `UnsubscribeListener` before calling `onUnsubscribeSuccess`. The result code starts at a literal -1, and the "already unsubscribed" branch sets a literal 1000. The code explains that number in a comment instead of naming it. This code is about what callers see, so I want the meaning written in the code itself.

I'll type the fields as `WeakReference<Activity>`, `WeakReference<UnsubscribeListener>` and `List<Check>`. With that, every cast goes away and the compiler checks the types. For the codes I'll use `SubscriptionManager.ALREADY_UNSUBSCRIBED` and `SubscriptionManager.REASON_UNKNOWN`, since that is the class callers deal with. I could add private constants inside the service, but then the same value would be defined twice, once for callers and once internally. Both constants must equal the current literals, 1000 and -1, or callers will break. I need to confirm that, or define them that way. The null checks on the listener reference and on what it returns stay as they are, because the listener can still be garbage collected. The other callbacks that touch these fields, and the code that sets codes 1 to 4 and 1001, probably need the same cleanup, so I'll go through the rest of the package.

A test should check three things: the "already unsubscribed" path still reports 1000, an untouched service still reports -1, and success still reaches the listener and skips it once the listener is cleared. The titles and messages from the failure and cancel paths should also come out unchanged.